WelcomeViewModel carries two small bits of leftover code. In init() a local variable just copies `repository` onto itself, and the call to openPhoneFragment ends in a stray semicolon. Both are noise that lint flags and that makes the Kotlin read as unidiomatic. I want them gone with no change in behaviour.

In init() the code shows the progress dialog, then declares `val repository = repository`, which shadows the inherited property with a local holding the same reference. After that it reads the country code and calls executeQuery(repository.getLoginTypes(...)). The local adds nothing. If I drop it, `repository` resolves to the property, probably defined in BaseViewModel, and the call stays the same as long as that property is a plain val. It could instead be a computed getter that returns a new instance on each access. I should check that, but it is used only once here, so removing the copy cannot change how many times it is read.

The other item is a trailing semicolon after view.openPhoneFragment(it.data.code) in the else branch. That branch also calls hideProgressBar(), and the semicolon is simply redundant. This is pure cleanup, so I would write no new tests. Any existing tests for the login-type flow should pass unchanged.